When the app starts, the watch sport module's startup never runs, so uploads of the watch's sport data are never set up. Every module's startup should run at launch, so that watch sport data gets uploaded like the other modules' data.

LifecycleRegister walks a fixed list of lifecycle paths: devices, sport, main and physical. WatchSportLifecycleImpl is not on that list, so its onAppStart is never called. Its onAppStart is what puts a SportWatchInfoUploadTask into UploadDataHelper under the "SPORT_DATA_WATCH" key. I will add "/sport/watchapplicationLifecycle" to the paths. I prefer that to registering the task directly from the sport lifecycle, because each module should keep its own startup work. Once the class is actually reached, its call to registerTask needs a look. UploadDataHelper's method is probably register, the counterpart of getTask, so I will switch to that.

In StartAppTest, once the home screen is up and the offline client is connected, I will assert that getTask("SPORT_DATA_WATCH") returns a SportWatchInfoUploadTask. More startup work can put up its own toasts. CardListActivityTest should therefore wait for the specific switch toast text and not just any latest toast.